The result-launching extension on LifecycleOwner uses confusing names. Its parameter is called "contracts" though it takes a single ActivityResultContract, and a reference that is never reassigned is declared mutable. Callers passing named arguments and readers both trip over this, so the parameter should read as the single contract it is.

launchForResult takes one ActivityResultContract but names the parameter "contracts", and it holds the helper Fragment in a var even though the reference never changes after it is created. The flow stays as it is. I add the fragment under the tag "result" with an asynchronous commit(), register the contract on it before it is created, and wrap the callback in FragmentRemoveCallback. I only rename the parameter to "contract" and make the fragment a val. That makes it clear the reference is fixed before it is captured by the callback wrapper.

The rename changes the Kotlin parameter name, so any caller that passes it as a named argument, "contracts = ...", has to be updated. That still needs a search through the project. Positional callers are unaffected. This is a readability cleanup in the same spirit as renaming spliceRequest to result in FragmentRemoveCallback. No behaviour changes, so existing tests around result delivery and fragment removal should pass unchanged.